The shop detail screen's binding no longer matches its view model or its layout. It reads LiveData fields and calls click-handler methods under names the view model does not use. It also binds a click and a title text to views the layout names differently. As a result the screen cannot be built against the current view model and layout, and its loading state, tabs, flags, buy/spec/collect/description actions and title would not be wired. Each observed value, click target and action should point at what the view model and layout actually provide today.

The binding class for the shop detail screen pulls its state straight from view model fields: `loading`, `refreshFlag`, `titleColor`, `awardFlag`, `availableFlag`, `extraMap`, `favorite`, `imageCount`, `isFreeShipping`, `supportFlag` and `liveFlag`. Its click dispatcher calls `showSkuDialog`, `showService`, `shareGoods` and `toggleMenu`. In `executeBindings` it wires a click on `shareImage` and binds the shop title into `titleText`. The view model and the layout have moved on to other names, so these references no longer resolve.

The cause is a rename on the other side, not a logic change here. The fix is to point each read and call at the member that now carries the same meaning. `loading` becomes `loggedIn`, `refreshFlag` becomes `loading`, `titleColor` becomes `selectedTab`, `awardFlag` becomes `shown`, `availableFlag` becomes `enabled`, `extraMap` becomes `extraParams`, `favorite` becomes `detailExpanded`, `imageCount` becomes `quantity`, `isFreeShipping` becomes `pending`, `supportFlag` becomes `active` and `liveFlag` becomes `checked`. For actions, `showSkuDialog` becomes `buyNow`, `showService` becomes `showSpecDialog`, `shareGoods` becomes `collect` and `toggleMenu` becomes `toggleDescription`. On the view side, `shareImage` becomes `chatImage` and `titleText` becomes `couponText`. The LiveData types stay the same for each slot: Boolean stays Boolean, Integer stays Integer, and the HashMap stays a HashMap.

I could add alias fields or wrapper methods in the view model under the old names instead. I'm not doing that. The neighbouring bindings are being moved to the new vocabulary at the same time, for example the SKU item binding now reads `loggedIn` and the service orders binding reads `emptyState`. The view model is the source of truth, and keeping two names for one LiveData would invite observers to register on the wrong object. I also keep the local variable names and the dirty-flag layout as they are. Only the right-hand side of each read changes, which keeps the observer slot numbers and flag masks stable.

There are edge cases to watch. The favorite value is read in two places: once in the main block and again under the `0x2000000000000L` flag, where it is re-registered as local field 7. Both reads must switch to `detailExpanded` together, or the registration and the value would disagree. When the view model is null, every read still falls back to null, and each click case still guards with the null check before calling into it. Several callback ids share one action. Cases 8, 13 and 19 all go to `collect`, and cases 9, 14 and 20 all go to `toggleDescription`. All of them have to change in step, or the same button would behave differently depending on which view fired it.

Beyond this file, the layout probably needs a look to confirm that `chatImage` and `couponText` exist with the ids the binding base class expects. I also need to check that the view model exposes every one of the new members with the matching LiveData type and method signatures, with no arguments for the click handlers. The item bindings for orders are also switching to new method names such as `remindShipment` and `openPay`. That work is related but separate from this screen.

A test should pin the wiring, not the compile alone. The detail screen can probably be driven through Robolectric, as the new cart and pay tests do. A test would bind it and reach private views by field name, as those tests' helper does. It should then check that tapping the chat image triggers `collect` and that the title lands in `couponText`. It should also check that posting to `loading` and `detailExpanded` updates the refresh and expanded states, and that a null view model does not crash when any bound view is clicked.